The QR scanner screen can crash. Encoding the QR image happens after layout, so if encoding fails with a WriterException, nothing catches it and the app goes down. The avatar image loads asynchronously, and if it finishes after the fragment's view is gone, touching the binding crashes too. A failed encode should be reported and skipped, and a late avatar result should be ignored without crashing.

Right now `setQrImage` wraps everything in a try/catch for `WriterException`. The actual `QrEncoder.encode` call, though, runs inside `imageView.post { }`, which executes later on the main thread, after the try block has already returned. Only the `binding.qrContainer` read and the `post` call itself are protected, so an encoding failure escapes as an uncaught exception. I'll move the try/catch inside the posted lambda so it wraps the encode, `setImageBitmap` and `setCornerRadius`, and still reports through `ErrorLogger.report(e, "Failed encoding QR")`. The deferral stays as it is, because `qrImageSize` depends on measured sizes that are zero before layout.

The avatar listener has a related timing problem. `ImageLoader.preloadImage` calls back whenever the load finishes, and by then the view may have been destroyed. `binding` presumably throws when `_binding` is null, so I'll guard both callbacks. `onLoadingFailed` will use `_binding?.qrAvatar?.isGone`, and `onLoadingComplete` will return early when `_binding` is null. That check goes before the null-resource fallback, so `onLoadingFailed` isn't reached with a dead view either. A posted runnable for the QR might similarly run after view destruction, but it captures `imageView` directly rather than re-reading `binding`, so it probably only touches a detached view. Tests should cover three things: a forced `WriterException` gets reported instead of crashing, an avatar callback arriving after `onDestroyView` is a no-op, and a failed load hides `qrAvatar`.